MainActivity keeps a static reference to its last created instance so finishActivity can close it from elsewhere. That reference survives after the screen is destroyed, which holds a dead activity in memory. It should be released when the instance it points to goes away.

Right now initView stores this into the static MainActivity.activity field, and nothing ever clears it. The field is only overwritten when a new instance runs initView. After MainActivity is destroyed, the static field still pins the whole activity and its view tree. It is probably also still visible to finishActivity, which would then act on a dead instance. I'll override onDestroy to null the field before calling super. I'll clear it only when activity == this. That matters on recreation: the new instance can set the field before the old one's onDestroy runs, and an unconditional clear would drop the live reference. SettingActivity has the same static-handle pattern, so it gets the same guarded clear.

I also need to update the field's doc comment so it says the reference lasts until that instance is destroyed or replaced.

A test should pin down three things. After a single MainActivity is destroyed, the field is null and finishActivity does nothing. When a second instance is created before the first is destroyed, destroying the first leaves the field pointing at the second.